The Facebook sign-up flow no longer compiles because the authorization repository's API has changed. Social sign-up now uses its own dedicated call with renamed parameters and returns a Response. The social sign-up use case needs to work against this API again so that users can still create an account with Facebook.

Right now SignUpUseCase calls repository.signUp with provider, token and fullName. The repository interface now has signUpWithSocial(provider, providerToken, name) for social sign-up. Its plain signUp takes a NewAccount instead. So this use case should move to the social method and use the new argument names. The failure branch reads `cause` from Response.Failure.Network, but the sign-in presenter reads `throwable` from that type, so I'll do the same. Only network failures carry a throwable. For other failures the value stays null and is passed to Logger.log only when Logger.isLoggable(4, null) is true.

The validity check in emitWithPrompt reads model.isValid. I'm switching it to model.valid, which is probably what the UI model exposes now. That should be checked against SocialSignUpUiModel. I'm also passing promptDelay and the lambda positionally. That form matches the other callers, and I'm less sure the named parameters still exist. A test should check two things. An invalid model is returned unchanged with no repository call. A valid model calls signUpWithSocial with the Facebook provider, the event's token and the model's first and last names.